The captcha animator listeners do their null checks through the in-house runtime.KotlinChecks helper. We want them on the Kotlin standard library's own checks instead, so the project stops depending on that helper and uses one consistent set of null checks.

When the success animation ends, onAnimationEnd checks that the animator argument is not null, under the parameter name "animation". It then asks the captcha for getOnCaptchaMatchCallback, requires the result to be non-null, and calls matchSuccess on it. Both checks go through KotlinChecks. The Kotlin standard library already has direct equivalents in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same parameter name, and checkNotNull takes the callback. So I am swapping the import and the two calls, not writing a hand-rolled null test. CaptchaAnimatorListener, the failure counterpart, needs the same swap in both onAnimationStart and onAnimationEnd. Other users of KotlinChecks across the project still need a look.

The one edge case is a captcha that has neither onCaptchaMatchCallback nor matchListener set. getOnCaptchaMatchCallback then returns null, and the check throws rather than silently skipping the report, which fits the class comment that the callback must be set. A test should cover the success path. With only matchListener set, ending the animation should reach onMatchSuccess with the same captcha. With nothing set, the call should throw before any callback runs. Passing a null animator should fail and name "animation".